Removing an interstitial ad, either directly or by registering a new one under the same id, destroys its web view only when that web view has not finished loading. An ad that loaded but was never displayed leaves its web view alive and leaks it. An ad that is already on screen must not have its web view destroyed.

Right now removeAd looks up the AdViewState for the id and calls destroy on its web view only when isLoaded() is false; either way it then drops the entry from ads. The setup path calls removeAd first when ads already holds the id. The problem is that loaded is the wrong dividing line. What actually matters is whether the web view has been handed to METAAdActivity. A loaded ad that was never shown is still owned only by the manager, so dropping it from the map without destroying it probably leaks the web view.

I'll key the check on a shown state, isShown(), and update both comments to match. That flag has to be set when the ad is handed to METAAdActivity, which still needs checking or adding elsewhere. Tests should cover three cases. Removing an unshown loaded ad destroys its web view. Removing a shown ad only drops it from the map. An unknown id is ignored.